SearchFinishRunnable, which posts "scan_overstep_time" when a scan ends with no device found, depends on unclearly named types (yn.a_2 and mr.d.b()). The code is hard to read and tied to opaque names. It should use the real RxJava action interface and the real EventBus, with unchanged behaviour.

Right now the class implements yn.a_2 and, in both branches of the `when` on mode, logs the searched flag through the health-connect helper. If searched.element is false, it calls EventPoster.postEvent("scan_overstep_time", mr.d.b()). What mr.d.b() returns isn't clear from its name. The way it is passed, and the matching edits elsewhere, suggest it is the default EventBus. Likewise yn.a_2 is probably RxJava3's functions.Action, so I'll implement io.reactivex.rxjava3.functions.Action directly.

The other files already swap mr.d.b() for EventBus.getDefault() at their call sites, and I'm doing the same here instead of adding a local alias. I'm leaving the two identical branches alone. This is a rename and nothing more, so the event name and the condition stay exactly as they are. Callers that pass this as an RxJava completion action should still compile, but that needs a check. A test should pin two things: with searched false, one "scan_overstep_time" event reaches the default bus; with searched true, none does.